Writes to and reads from the usage event cache file are not actually protected from each other, so concurrent callers can interleave appends and reads. That risks corrupted or lost usage events. Cache access should be properly serialized so that one reader or writer runs at a time.

Both addToCache and readCache wrap their file work in synchronized(cacheFile). But cacheFile is a property with a custom getter that builds a fresh File(appContext.filesDir, "usage-cache") on every access. Each call therefore locks a different object, and the two blocks never exclude each other. A read can happen while an append is half-written, and two appends from different threads can interleave their serialized bytes. The single-thread executor only orders work that goes through it. addToCache is public, so it can probably be called from other threads as well.

I'll add a dedicated private lock object, cacheLock, and synchronize both methods on it. I could turn cacheFile into a stored val instead. However, that couples the locking to File identity and changes when filesDir is read. A lock object that exists only for this purpose makes the intent plain. Any other synchronized(cacheFile) in the class, for example around deleting or rewriting the cache, still needs a look so that it uses the same lock. A test should run addToCache from several threads alongside readCache. It should then check that every event deserializes cleanly and that none are missing.